The download manager has two problems. Summing the total size of the downloaded entries fails: stored sizes such as "12M" are never turned into numbers, so the total breaks. Tasks that are still pending also report a negative status to the progress update. Both should work, so the UI shows correct totals and state.

In `totalsize`, each entry's size goes through `Long.getLong(modelList.get(i).getTotal_size())`. That call reads a system property named by its argument. It does not parse the string. It returns null for something like "12M", and unboxing that null into `size +=` throws a NullPointerException. The stored values are probably strings with an "M" suffix, so I strip the "M" and use `Long.parseLong`. That keeps the total in the same unit and returns it as a string, as before. A value with decimals or another suffix would still throw NumberFormatException, so I should check how `Total_size` gets written. A test should feed a list like "5M" and "7M" and expect "12".

In the listener's `pending` callback, `updateHaveProgress` gets -2 as its last argument. I'm changing that to 1 so a pending task reports the state the progress handler expects. I still need to confirm in `updateHaveProgress` and the other callbacks what each code means. A test should check the value recorded for a pending task.